The editor code inserts and matches bytecode instructions using bare numbers such as 41 and 2, with comments explaining what each number means. Readers have to cross-check opcodes by hand, and the code breaks quietly if the numbering ever shifts. Opcodes should be referred to by name throughout the editor.

In ChooseFunction, when not updating, the code calls proc.addInstruction(pc, 41). A comment explains that 41 is the opcode EditProcedure routes here and that its two operand bytes at pc+1 and pc+2 are filled in below. The same habit shows up elsewhere: 2 for input, 3 for store, 0 for literal, 42 for the initial return in Procedure, and 40 and 43 in the switch statements of SelectCommand and EditProcedure. Each use relies on someone matching the number to VirtualMachine's instruction table by hand. I'll refer to the opcodes by the names VirtualMachine exposes (VirtualMachine.CALL here). That lets the name replace the explanatory comment and leaves no second copy of the numbering.

Every place that inserts, scans or dispatches on an opcode changes together. That covers the choosers, SelectCommand, EditProcedure, and Procedure's find and adjust scans. Other places still using raw numbers need a look. Behaviour must stay byte-for-byte the same. A test should insert a call and confirm that the code byte equals the old value and that findProcedureCall still locates it.